The Necesario class, which handles formulas whose main operator is □, writes its result type to the operands as the bare numbers 14 and 15. Formula already names the type codes that Operandos.tipo carries. Because these numbers are typed out by hand, renumbering a constant silently breaks Necesario, and readers have to look up what 14 and 15 mean. I want Necesario to express its result types through the shared names, with its documentation matching, so the code is readable and stays consistent if the codes ever change. Behaviour should stay exactly as it is.

Right now Necesario's ejecutar has several branches that cover the different layouts a □ formula can take. Most of them strip the enclosing parentheses and the operator with substring(2, length-1). One strips only the leading operator with substring(1, length). Each branch then calls op.escribir with 14 when formulaNegada is false and 15 when it is true, always with 1 as the second argument and the trimmed formula as the third. The class comment also talks about "tipo 14, or 15". This code already works correctly. What it lacks is a link between those literals and the type codes declared in Formula.

The cause is that the literals were typed by hand rather than taken from the declared constants. Formula's own comment used to warn that Analizar writes some codes as literals, so renumbering means chasing them down. Formula and Negacion are being moved onto named constants at the same time: POSIBLE, NECESARIO, SIMPLE, SIMPLE_NEGADA and DOBLE_NEG. Necesario is the remaining place with the □ codes written out. Necesario extends Formula, so it can use NECESARIO and NO_NECESARIO directly without qualifying them. Before I rely on the name NO_NECESARIO, I still need to check in Formula that it exists and equals 15.

I could instead add local constants in Necesario, the way Negacion declares DOBLE_NEG for itself. That would create a second source of truth for a code Formula already owns, which is exactly the drift this work is trying to remove. Inheriting the names from Formula keeps one definition.

Edge cases are about keeping behaviour identical. I change only the first argument of every escribir call. The substring bounds, the formulaNegada checks and the numOp = -1 path for unbalanced parentheses stay untouched. I have to catch every branch, including the one that strips only the leading □ character, or a stray 14 or 15 will survive. After editing, I'll search the file for the bare numbers. The class Javadoc should say NECESARIO and NO_NECESARIO so it matches the code. Other subclasses, such as the one for ◊, probably have the same pattern and still need a look, but they are outside this class.

A test should pin down what the operands contain after ejecutar. For a □ formula in parentheses and one without, with formulaNegada both false and true, the tipo should be NECESARIO or NO_NECESARIO respectively, and the operand text should be the trimmed formula. Checking against the constants rather than the numbers keeps the test valid if the codes are renumbered. A further case with unbalanced parentheses should confirm numOp is still -1.